Screens built on WrapperBaseActivity that draw their own title bar still carry the wrapper's title bar in their view tree. It is only hidden, so its back button, title and right-side views, with their ids, sit next to the screen's own. Looking a view up by id can then land on the hidden wrapper view instead of the screen's real one, and every such screen pays to inflate a bar it never shows. The wrapper bar should exist only on screens that use it. Screens that use it should keep today's behaviour: back closes the screen, and the right image stays hidden until shown.

Right now setDataBindingLayout sets activity_wrapper_base as the content view and looks up wrapper_title_bar. It hides the bar and the right image and wires the back image to finish(). Only then does it inflate the screen's own layout into fl_wrapper_content. initToolBar makes the bar visible and sets the title, and the getters call findViewById on the cached toolBar. So the bar's views always exist, even on screens that never call initToolBar. A screen with its own title bar that reuses ids such as tv_title or iv_title_back therefore has two views with each id. A plain findViewById on the activity may find the hidden wrapper copy first. The screen's tests currently work around this by scoping lookups through include_title_bar.

I want the bar not to exist at all until something asks for it. I'll turn the bar's slot in activity_wrapper_base into a ViewStub, vs_wrapper_title_bar, and make getToolBar the one place that creates it. When toolBar is null, getToolBar inflates the stub, hides iv_title_right, wires iv_title_back to finish(), and caches the result. The other getters, setToolBarBg and initToolBar all go through getToolBar. This means using any of them creates a visible bar, so initToolBar no longer needs to set visibility. I prefer this to simply removing the include from screens that don't want it, because the wrapper layout is shared. A stub keeps the decision in the one place that already knows when the bar is wanted.

There are some edge cases. After inflation the stub id no longer resolves, so the null check and cache are required, or a second call would fail. A screen that calls showRightImage or getRightTitle before initToolBar now also gets a visible bar. That seems correct, since it wants the bar, though its title stays empty until set. tv_title_right is not hidden in code today, so it probably stays hidden through the bar's layout, and that needs a check. The class comment should say the bar is made on first use.

Beyond the layout change, tests that reach title views through include_title_bar can look them up directly once ids are no longer duplicated. The RandomNumberActivity test should confirm that a plain lookup of tv_title returns the screen's title, and that clicking iv_title_back finishes the activity. For wrapper screens, a test should show that the right image starts hidden, and that back finishes even when a getter runs before initToolBar.